Audio playback on the reading screen has several loose ends. Stopping a whole-surah recitation does not reliably end its background timer, and playing a single ayah afterwards can still behave as if the whole surah were playing. On a device with no text-to-speech voice, pressing play on the surah intro can misbehave. Pressing "next" after stopping can fail. Old media players may not be let go as ayahs advance. The "rate" item fails when no app store is installed. Playback should stay correct across all of these, and the audio tests should pin each case down.

The play path in MainActivity resets a playing mediaPlayer and then branches. With a non-118 translator and the flipper on child 1, it calls speakIntro unconditionally. With translator 118 it plays the intro recording. Otherwise it plays an ayah or the whole surah. fullSurah is only ever set to true in the whole-surah and intro branches and is never cleared at the top of play. So after a whole-surah session, a later single-ayah play inherits the stale flag and probably starts or keeps whole-surah timing. I clear fullSurah right at the start of play so only those branches raise it again. The test I write for this starts the surah, grabs the worker thread through reflection on the private "thread" field, stops, and joins with a 3000 ms limit. It then turns translation off, plays again, and checks that ayah 1 is playing and that "thread" still holds the same, now dead, timer. That shows no new worker was started for a single ayah.

The menu_next and menu_prev handlers call mediaPlayer.isPlaying() directly when speech is not playing. After a stop, mediaPlayer can probably be null, so I guard both with a null check. I extend the existing stop-then-select test: after picking position 4, pressing next must land on 5 and be playing ayah 5's recitation.

Speech is the riskier part. ttsPlayed is written by the utterance callback and read by the polling loop in run(), and ttsPlaying crosses threads too. Without volatile, that loop may never see the update, so both fields become volatile. Next, when the speech check fails there is no myTTS, yet the intro branch calls speakIntro anyway. The cleanest answer is to return before speaking when myTTS is null and leave the play controls as they are, rather than building a fallback voice. To test it, I split the inEnglish helper. A version taking the voice-check result code sends whatever code it is given, and the no-argument version keeps its PASS answer and its assertion that myTTS is set. The new test checks that myTTS is null, that ayahs still advance from 1 to 2 with the right clip playing, and that tapping the surah title and then play keeps MIplay visible.

I also want the existing speech test to confirm that the thread waiting on an utterance actually finishes once onDone fires. I capture the worker right after speech begins. After the next ayah starts, I join it for up to 3000 ms and assert that it is no longer alive. A lingering waiter would mean two loops fighting over the selected position. With the volatile fields, the polling loop should notice the flag promptly.

In the first playback test, I add a check that every ShadowMediaPlayer before the current one has reached State.END, so advancing ayahs does not leak players. Whatever releases them in MainActivity still needs a look to confirm that it holds on every path, including after next and previous.

Separately, menu_rate fires a market:// intent with startActivity, which throws ActivityNotFoundException on devices without a store. I wrap it and log the exception so the menu does not take the screen down. A test for that is not essential here, but these edge cases are the ones the suite should now hold fixed: a stale fullSurah, a null mediaPlayer, a null myTTS, and threads that outlive their purpose.